MusicController builds its coroutine scope through helpers with unclear names, up0.f(), w80.a and wa3.e. Someone reading the constructor cannot tell what kind of job, dispatcher or scope it ends up with. The setup should be written with the standard kotlinx.coroutines entry points, keep exactly the same behaviour, and read the same way as the other controllers and stores.

Today the constructor gets a CompletableJob from up0.f(), reads a default dispatcher from w80.a into a local that is never used afterwards, and wraps the job combined with Dispatchers.getMain().getImmediate() via cr1.D in wa3.e to form the scope. From how they are used, these look like a plain Job factory, the Default dispatcher and a CoroutineScope factory. I will replace them with JobKt.Job(null), Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope, and add imports for JobKt and CoroutineScopeKt.

I am keeping cr1.D in place. It probably does context plus, but renaming it is a separate step. I also keep the unused defaultDispatcher local rather than deleting it, so the edit stays a pure renaming. One edge case matters: the job must stay a regular Job, not a SupervisorJob, so that child failures behave as they do now. PillOverlayController and HealthStoreProvider build their scopes with the same pattern and should get the same treatment. A test should confirm that the scope still runs on the main immediate dispatcher and that cancelling the job cancels the scope.